Logging in fails when the username contains a space or the password contains a slash. A user such as "jose luis" with password "jl/2026" should be able to sign in, have their profile and delegations stored, and reach the main screen.

Today WSFacade builds the login URL by concatenating the company id, username and password straight into the path. A space yields an invalid URL, and a slash in the password splits it into an extra path segment, so the server never gets the credentials as typed. The same concatenation appears in getfichajes, getUltimoFichaje and existeNuevaInformacion, so those need the same fix. I'll percent-encode each segment with Uri.encode rather than URLEncoder, because URLEncoder targets form encoding and turns spaces into "+", which is wrong in a path.

The simulated web service the tests run against currently splits the decoded path, so an encoded "%2F" would be decoded into a slash before the path is split. It has to split the raw path first and decode each segment afterwards. A literal "+" must stay a plus, so it is protected before URLDecoder runs. The new test logs in as "jose luis" / "jl/2026" and checks three things: the stored user's name is "José Luis Ruiz", company 7 has two delegations, and the next activity started is MainActivity.